The Javadoc in the disc cache class is written in Chinese, and so are the comments in the download service and the program store. Anyone who doesn't read Chinese can't tell what the class promises: how eviction works past the size limit, what the listener hears about, what the constructor does with files already in the folder. The comments should be in English with the same meaning, and behaviour must stay the same.

The DiscCache comments describe a specific contract. Past its limit the cache deletes the files changed longest ago first. The listener is told of additions and removals by file name. The constructor counts files already in the folder as added and then calls trimToSize(maxSize, null). getFile returns a file that may not exist. removeFile notifies the passed removeListener once more. trimToSize skips files in keep. Every one of these points has to survive the English wording, because callers rely on them, and a loose translation could quietly change what the class seems to promise. I keep each comment at the same place and length rather than rewriting or expanding the docs. Expanding them would risk claiming things the code doesn't do.

The same translation pass applies to the download service's command methods and to ProgramStore's state codes (0 waiting through 3 published, -1 on errors). ProgramStore's method names, such as getProgramStatus for an insert and findProgramId for a rename, don't match what the methods do. I translate only the comments and leave the names alone, because renaming would touch callers and that belongs in a separate change. No code changes, so no test is needed beyond making sure the project still compiles. Other files with Chinese comments probably need the same treatment.